The live room's status poll tells us things the app can't read today. It says how the anchor stands (starlight and level badge), how many people watch, how many viewers wait to link, whether red packets may be sent and which ones are open, plus the viewer's role and badges. The room's screens need these values to show them.

The room result's inner room class holds what the server sends on start or join: share info, the tips notice and the rest. It has no place for the status poll's part, so Gson drops those fields and the room screens have nothing to show. I'll add them to that same class instead of making a separate poll model. The poll probably answers in the same room shape, and one type keeps the screens on one object. The anchor's standing comes as a small nested object, so I'll give it its own Serializable class with getters. Its JSON keys are "starlight" and "level_icon", which need SerializedName to map to camelCase fields. The other new fields look like they match their keys already. Red packets can reuse UserUpdateResp's Redpacket type rather than copying it.

These are plain ints, lists and one object, so a missing key gives 0 or null. Callers should null-check anchor, icons and redpackets. A test should parse a sample poll answer and check that starlight and level_icon land in the anchor object, and that the counts, redpacketOpen and role come through.